The app's version number is hard-coded as a string in several places. The about screen, the welcome screen and the feedback submission all use the literal "1.1.8". The update check in the about screen compares the server's version code against a hard-coded 40. Every release means hunting down these literals, and missing one makes the app show the wrong version, send the wrong version with feedback, or report an update wrongly. I want all of these to follow the version that is actually built, so a release only needs the version changed in one place.

Right now AboutActivity sets versionText to "1.1.8", and WelcomeActivity sets its label to the same literal. FeedbackActivity passes "1.1.8" to ServerRepository.submitFeedback. The update check in AboutActivity treats a null AppUpdate, or a version code of 40 or lower, as "no update"; anything higher shows status_update. The comments even cross-reference each other by line number ("line 85", "line 77") to warn that these values must be kept in step. That is exactly the fragility I want to remove, and line-number references go stale as soon as the file is edited.

The build already knows both values, so I'll use BuildConfig.VERSION_NAME for the three displayed or sent strings and BuildConfig.VERSION_CODE for the comparison. Reading the values from the package at runtime would also work. BuildConfig is simpler: it needs no PackageManager call and no handling of a name-not-found case. The welcome comment already says the label isn't read from the package, so it only needs rewording.

The comparison stays `<=`, so a server code equal to the installed code still means no update, and behaviour is unchanged as long as the build's version code is 40. That is probably the case, but I need to check that the Gradle versionCode really is 40 and versionName is "1.1.8" before relying on it. Otherwise the switch would quietly change what users see.

The click handler decides whether to open the market list by comparing updateText with status_no_update. That coupling remains, so I'll reword those comments to refer to "the update check" instead of line numbers.

A test should pin down three things. A server code equal to VERSION_CODE shows status_no_update, and one above it shows status_update. The feedback request carries VERSION_NAME.